On the withdrawal progress page in the wallet, scrolling to the bottom of the list never brings in older withdrawals. When a driver has more withdrawals than fit on the first page, the loader appears at the end but the next page's records are never added, so the oldest withdrawals simply cannot be seen. Scrolling to the end of the list should append the next page of withdrawals below the ones already shown, as the page's comments promise. This needs a regression test so that paging through withdrawal history stays working.

In LoadMoreListener, the body that parses a CashProgressResBean off a background thread and appends the records to CashProgressFragment sits in onSuccess. The body that only calls showLoading(false) and keeps the list visible sits in onResponse, and the comment above it calls that one a failure callback. My reading is that the request layer delivers the page data through onResponse and uses onSuccess for the other path. I still need to check how RequestListener is dispatched and how the first-page listener is wired. If that reading holds, the next-page reply only hides the loader and nothing is ever appended, which matches the symptom exactly.

The narrowest fix is to swap the two bodies, so onResponse parses and appends and onSuccess hides the loader. Renaming the interface methods or changing the dispatcher would ripple into every other listener for a bug that lives only in this class. The failure path has to keep its behaviour: hide the loader, and leave the list visible when records are already loaded.

For the test in WalletTest, I seed the fake wallet with 21 withdrawals whose amounts run from 100.00 to 120.00. I open MyWalletProcessActivity and wait until 120.00 shows, which is probably the newest record and so on the first page. Then I scroll the XRecyclerVIew to its last item. Robolectric does not lay views out by itself, so I measure and lay out the decor view at 1080 by 1920. After that I call onScrollStateChanged with SCROLL_STATE_IDLE, because the widget's end-of-list check probably depends on real visible positions. The test should pin down that 100.00, the oldest withdrawal and only reachable on the second page, then appears. I assume the page size leaves exactly that record on the second page, and I should confirm this against the fake wallet's paging.